The dependency-injection module file no longer builds against the reorganised code. The analytics tracker and the conversation store have moved packages or been renamed. Several middleware and interactor constructors now use different parameter names. The module definition entry points are now called with the module as an argument. The screen-keyed view-model module should be the one registered for view models. I want the Koin modules in this file to compile and resolve every dependency into the right constructor slot again, so the Beacon screens can obtain their view models and middlewares.

Right now this file imports AnalyticsTracker from the old core.data.analytics package and ConversationsCache from the conversations data package. Each Koin module is built by calling `instance(this)` on a helper object, or by calling ApiModule2, ApiModule and DomainModule with no arguments. A private object named BeaconModule holds the reducer-keyed view-model bindings along with roughly a dozen private factory objects. Each factory is a `Function2<Scope, DefinitionParameters, T>` that builds a middleware or view model through named arguments, except ConversationItemMapperFactory, which passes AttachmentService by position.

The named arguments are where the build breaks. ConversationsEffectHandler now takes `showPreviousMessagesUseCase: ConversationStore` and `setEmailForConversationsUseCase`. The handler's own constructor says so, and `store`/`conversationRepository` no longer match it. By the same pattern, ArticleMiddleware and SearchInteractor now call their repository `repository`, ConfigMiddleware takes `useCase` for the BeaconConfig2, and ContactFormMiddleware takes `attachmentUploader` and `resolveUrisToAttachmentUseCase`. The tracker also moved: CoreModule now imports it from `data.analytics.tracking`, so this file has to follow. ConversationsCache has become ConversationStore in the `internal.domain.conversations.data` package. I will import it under the old name with an alias. That keeps the factory bodies unchanged instead of renaming every use in the file.

The module entry points have changed shape too. ApiModuleDefinitions, PushModuleDefinitions, ApiModule, ApiModule2, DomainModule and BeaconModule are now probably callables that take the Module receiver. CoreModule's `instance` has likewise become a `Module.() -> Unit`, and its factories call top-level functions in the `di` package. So each module body should pass `this`. networkModule keeps `ContentModule.instance(this)`, and coreModule is outside the part I am changing.

The naming clash is the awkward part. viewModelModule should use the screen-keyed BeaconModule defined elsewhere. A private object with the same name in this file would probably shadow that call or make it ambiguous. So I will rename the local object to ReducerKeyModule and document that it binds view models under reducer keys while BeaconModule is the registered one. The factories will move out of the object to top level as `internal` objects. That way the other module can probably reuse them instead of duplicating the construction logic. I prefer this to keeping them nested and private, because the screen-keyed module needs the same builders. ReducerKeyModule's `instance` can still reach them, since top-level internal objects are visible in the same file.

There are some edge cases. storeModule and datastoreModule stay `override = true`, so whichever module loads last still wins a duplicate binding. Every binding in the reducer-keyed set stays a factory, and `p2` is still never read, so lookup parameters are still ignored. ConversationItemMapperFactory passes AttachmentService by position, which the existing comment warns about. Renamed parameters elsewhere won't break it, but its positional order still needs a look against ActionDispatcher's constructor. Swapping ConversationStore and ConversationRepository in the effect handler would compile only if the types lined up, which they don't. Even so, the named arguments should read unambiguously.

For testing, a Koin module check over all these modules should resolve every definition without a missing binding. I would also want a test that builds ConversationsEffectHandler from the container and confirms that EmailSubmitted goes to ConversationRepository.setEmail while Load goes to the store. A third test should build ContactFormMiddleware and confirm the uploader and resolver reach the matching parameters. Finally, resolving a view model through viewModelModule should confirm the screen-keyed BeaconModule is the one actually registered.